The CoachRegister method getFileNameByUri keeps a needless local, filePathUri, that only aliases the uri parameter. This adds noise to code that already has several scheme branches. Remove the redundant alias so the method reads directly, without changing what it returns for content, file or other URIs.

Right now getFileNameByUri assigns uri to a local named filePathUri and never reassigns it. The content branch already works on uri directly. The file branch builds a java.net.URI from filePathUri.toString(), and the fallback branch returns filePathUri.getPath(). Because the two names always point to the same object, the alias adds nothing and makes a reader wonder whether the URI gets rewritten somewhere. I'll drop the local and use uri in both places. I won't rename the parameter, because the content branch already uses that name.

Behaviour should stay identical. A file URI to a missing file still yields "", a URISyntaxException is still caught and printed, and other schemes still return getPath(). A quick check is to call the method with a file URI to an existing file, one to a missing file, and a URI of some other scheme, and confirm the results are the same before and after. The matching cleanups in other activities, such as unused locals, casts and imports, are independent tidy-ups of the same kind.